The phone test harness can bring the game to the menu, but it offers no way to reach a battle or to play one. Battle tests need to get into the first battle quickly, past the story and the skippable cutscene. They need to read the player, the units and the scrolling track. They also need a simple player that clears stages by pressing keys, so spawning, camera, HUD and stage order can be checked from start to finish.

Right now Phone has `toMenu` and key helpers such as `tap`, `frames` and `until`, plus `pixel` for reading the screen. A battle test therefore has to spell out the whole path from the menu through states 11 and 12 to state 10 itself. It also has to reach into the screen's private fields by hand. I'll add `toBattle`, which chains the existing steps. It confirms twice with '5', then for state 11 and state 12 in turn it waits, lets a few frames pass and taps -7 to skip. It ends by waiting for state 10 and letting 18 more frames run. I'll also add typed getters `player`, `units` and `track`, which go through the existing reflective `get` on `screen`, so tests read real game objects rather than copies.

For whole-game runs I want play that uses only keys, not field writes, so the input handling is exercised too. `fight` plays one frame. It looks at units whose `dead` flag is set and whose hp is above zero; the flag's name is unclear, but here it appears to mark units in play. Traps (team 3) rank below real foes, and among equals the nearest by posX wins. With no target it walks right. Otherwise it first matches depth with '2' or '8'. Next it fixes the range: if the foe is closer than 8 it steps back against its facing, and if the foe is farther than 28, or the player faces the wrong way, it moves toward the foe. Only then does it hit with '5'. A test should drive all eight stages this way and pin down the state sequence, the life gained per cleared stage and the boss bar.